The transaction bridge service is hard to read because many local names are misleading or meaningless. The constants that frame a transaction path are named as if they held a date, the progress value has a two-letter name, loop variables and message objects use abbreviations, and the variable holding a sign-in username is called email. Anyone reading the path parsing, the progress throttling, the snapshot or the add broadcast has to work out what each name means. The names should say what the values are, with the comments kept in step, and nothing the JavaScript side sees should change.

The service is correct as far as I need it to be, but its local names fight the reader. In call(), the prefix "transactionManager._allTransactions['" and the suffix "']" are held in DATE_PREFIX and DATE_SUFFIX, with matching _LEN constants. Nothing about them concerns dates. They exist only so their lengths can be used to cut the operation id out of the path. The comment in getName() tells maintainers to keep DATE_PREFIX in step with the service name, so it carries the same wrong idea. I'll rename the four constants to TRANSACTION_PATH_PREFIX, TRANSACTION_PATH_SUFFIX and their _LEN forms, and update that comment so it still points at the right constant.

The rest are plain readability fixes. In the download progress handler, fp becomes progressPerMille, which is what the comment already describes: tenths of a percent, 250 for 512 of 2048 bytes. In the snapshot loop, fno becomes operation and oo becomes owner. The snapshot also declares productId once outside the loop only to pass folio.getId() through it, so I'll put folio.getId() straight into the "folio" key. When an add request is handled, productId really holds the folio id read from the "folio" key, so it becomes folioId. That frees productId for the FolioInfoTransaction branch, where pid reads the "productId" key. act becomes activity. email becomes username because it is read from "username", and calling it email suggests a check or format that does not exist. In the broadcast helpers, arg2 becomes message, as becomes added, strarray becomes idParts and folioTxId becomes transactionId. The folio event code has the same pointless productId temporary, so I'll inline that too.

I could also have moved the path constants to static fields, or rewritten the substring logic to compare the prefix text as well as its length. I'm not doing either. Both change behaviour or structure, and this pass is meant to change names only, so it can be checked line by line against what runs now. Any string literal the JavaScript side depends on stays as it is: the JSON keys "id", "folio", "type", "update", "add" and "folios", the "Native-" test, the split on "-", and the "_allTransactions" paths.

One small non-name cleanup is the explicit (double) cast on getTotalBytes() in normalizeProgress. It is assigned to a double, so the value widens implicitly anyway. The division still has a double divisor, so it stays floating point, and a zero total still gives NaN or Infinity as the doc comment says. I should confirm the return type of getTotalBytes() is a primitive numeric type so the implicit widening is exactly what the cast did.

Since these are locals, no other file should need changes. The one thing to check is that each new name does not shadow or clash within its method. productId is now declared only inside the FolioInfoTransaction branch, after the earlier method-level productId became folioId. operation in the snapshot loop must not collide with another variable of that name in the same method; the loop header is the only place it is declared in that scope.

Tests should lock in the behaviour the renames must not move. A path of "transactionManager._allTransactions['42']" should resolve to operation id "42". The progress handler should send one update for 512 of 2048 bytes and skip a repeat at the same per-mille value. The snapshot JSON should still carry "id", "folio" and "type" for operations owned by a Folio, and skip operations with other owners. The add broadcast should still skip the mediator whose id matches the part before the first "-". A sign-in request should pass the "username" value through as the first credential to createSignIn.